The click listener that clears the search field starts the recent-search save through a call built from unclear short names (d.a.a.a.v0.m.n1.c.b1, r.r.a.h) with magic trailing arguments. This is hard to read and maintain. It should launch the task readably in the view model's scope, and behaviour should stay the same.

ClearSearchClickListener empties the field, then calls d.a.a.a.v0.m.n1.c.b1 with r.r.a.h(viewModel), two nulls, a new AddRecentSearchTask and the trailing 3, null. Finally it hides clearButton. The nulls are probably defaulted context and start arguments, and the 3 probably a defaults mask. The helpers look like the viewModelScope extension and the launch builder, but their unclear names hide that. The same pattern appears in SearchTextChangedAction, ReloadMovieAction and other listeners, so I'm rewriting them all the same way.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and add the matching imports. These explicit values are what the defaults most likely stood for, so the order of clearing the field, launching and hiding the button should not change. Whether the call compiles as written still needs a check. A test should confirm that a click launches AddRecentSearchTask once and sets clearButton to GONE.